Reading a link's resource from a file:// or http:// URL fails: the stream handed back is already dead, so things like playing a WAV from a server never work. Also, ending a link with mode 4 saves or posts the bytes gathered by write or submitValue only if bit 16 is also set, so those bytes can be silently lost. Both should just work.

The URL-opening method calls Connector.open and then, in a finally block, always calls c.close(). On the success path it returns the connection's input stream, either raw when a body was posted or wrapped in a CachingInputStream. Closing the connection closes that stream, so the caller gets a stream it cannot read. I keep the finally block so that any exception while setting up the request still releases the connection. I set a local flag once the stream is in hand and close only when it was never set. The other option the code suggests is reading everything into memory before closing. That would lose the streaming and the length-aware caching, so I don't take it. Whether closing the returned stream later frees the connection on every platform still needs a look. A test should play a small WAV from a local HTTP server and expect it to play, or to report "cannot play" when there is no sound device.

When the mode is set with bit 4, the save runs only if out != null, phase == 0 and (this.mode & 16) != 0. Since out is non-null only when write or submitValue collected bytes, the bit-16 check just drops data when a caller ends a link without it. I remove that check and keep the phase == 0 guard, so a link that has already started or finished is not run again. I also rewrite the class comment: it should say that ending a link saves or posts any bytes not yet sent, and give VideoCapture's 20 = 16 | 4 as an example of a write link.